The new Robolectric suites for personal information and VIP, product publishing, and certification all repeat the same awkward steps. They need a certified merchant to become VIP through the app's real screens. They also need to pick an entry in a selection dialog's list, answer the image picker with a real image, and ask the stub merchant server directly what it has stored. Today each test would have to copy this plumbing. These steps should live once in the shared test helper class, so the suites stay short and readable and all behave the same way.

The shared helper class, AppTests, already covers the basics: logging in to get a MainActivity, clicking, launching the next started activity, waiting on a condition, and reading text from views. What it lacks are the longer, multi-screen steps the new suites keep needing. The certification, publish and user-info tests all use AppTests, so that is where these steps belong. Scattering private copies across three test classes would let them drift apart.

The hardest step is turning a merchant into a VIP. A VIP-only form can be tested by flipping "isVip" on the stub server, but that skips the part the app owns. I want to go through the real flow instead: the home screen's tv_open_vip opens a WebActivity, its tv_vip_timeout starts OpenVipActivity, and that screen pays with Alipay and hands a result back so the page can update VIP. Robolectric won't route results between activities I build by hand. So I pause main through the Instrumentation, build the WebActivity with an ActivityController I can tear down, launch the pay screen, and wait until actv_annual_fee is filled. Then I choose acrb_ali_pay, press tv_next, wait for the pay screen to finish, and deliver its result code and intent to the web page with receiveResult. The helper returns only once the server reports the merchant's isVip as "1". After that I destroy the web activity, resume main, and idle the main looper, so callers get a resumed home screen. The payment SDK itself must be shadowed in the test class, and I note the required @Config in the Javadoc because the helper cannot set it.

Lists cause a quieter problem. A RecyclerView inside a dialog, or one whose data changed since the last layout pass, has no view holders yet, so findViewHolderForAdapterPosition returns null. In rowAt I measure and lay out the list with fixed exact specs of 480 by 4000 first, then assert that a holder exists so a missing row fails clearly. Building on that, chooseInDialog walks a SelectClassTypeDialog's recycler_view, matches tv_name against the wanted text, clicks item_layout and then tv_sure. If nothing matches it throws an AssertionError naming the entry, rather than passing silently.

Image picking is two hops: the screen starts lzy's ImageGridActivity, and that starts the system picker. pickImage builds the grid from the screen's intent and answers the system picker with a content Uri. It registers a real PNG input stream for that Uri, since the app will decode or upload the bytes. It then passes the grid's result back to the screen. The Uri carries System.nanoTime() so repeated picks in one test don't collide. The PNG is generated with ImageIO, which is available on the JVM running Robolectric.

Some assertions are about what the server keeps, not what the screen shows. The post helper sends a request the way the app does. It uses the session token from ServerMerchant, URL-encodes the values of the name/value pairs, and returns the parsed JsonObject. If a trailing parameter has no value, the loop bound simply drops it.

The new imports (Instrumentation, InstrumentationRegistry, ActivityController, and the two userinfo activities) come with this. The real test of these helpers is the suites that use them. A VIP test should confirm that the server flag flips and main is usable afterwards. The publish and certification tests should show a chosen dialog entry landing in the form. The upload tests should show storeHead and storeBackground becoming non-empty on the server.